The product listing activity is hard to follow because many local variables and fields have names that say nothing or mislead. A search response is called productModelClass. Wishlist responses are called wishModelClass. The publisher header image is headerImage1. Snackbar views are vw. The filter chip list is sFilterTxt, and the offers web view is exceptWebV. Anyone who reads or changes the search, header or filter code has to decode these names before doing anything else. I want these names to describe what each thing holds, and the screen should behave exactly as it does today.

In the product listing activity, the fetch callback takes response.body() into a SearchResponse variable named productModelClass. The callback then reads products, author and publisher promos, side filters, the author row and the publisher row through it. The two wishlist callbacks hold an ApiResponse as wishModelClass. The header keeps two image fields, headerImage for authors and headerImage1 for publishers. The header code picks one of them based on forType. Every Snackbar that gets coloured grabs its view into a local vw. The filter bottom sheet holds its horizontal chip RecyclerView in sFilterTxt. The offers sheet holds its WebView in exceptWebV.

None of this is broken. The names are simply wrong, or too vague to help. productModelClass is not a product at all; it is the whole search response. headerImage1 hides the fact that it is the publisher image, and a reader only learns that from the forType branch. sFilterTxt sounds like a TextView but is a RecyclerView. exceptWebV looks like a misspelling of "excerpt". The cost comes when someone changes the header or filter logic. They have to track down what each name really holds before they can reason about the code.

I plan a pure rename with no change in behaviour. The new names will be searchResponse, wishResponse, publisherImage, snackbarView, filterContentList and excerptWebView. I considered larger cleanups that this code invites. The same Snackbar colouring block appears several times and could move into one helper. The long getSideFilters() chain could be read once into a local. The nested success checks could be flattened. I will leave all of that alone. Mixing restructuring into a rename makes the result harder to verify, and a rename alone is easy to check by reading. The layout IDs stay as they are: R.id.list_image1, R.id.filter_content_txt and R.id.except_text remain unchanged. Renaming those would touch the layout resources and anything else that refers to those IDs.

There are a few edge cases. publisherImage is a public field, so I need to check whether any other class refers to headerImage1 before I rename it. The snackbarView locals each sit in their own block, so reusing the name cannot collide. The same is true of wishResponse in the two separate callbacks. I must make sure every use of productModelClass in the first-page and load-more branches is renamed. The load-more branch also reads getProducts() four times. Inside the header code, the comment that names the two image fields should be updated so it stays accurate.

The nearby cleanups follow the same idea. In the product list activity, the sort sheet's title TextView headTxt becomes sortTitle. HomePagerAdapter serves only the wallet pages, so it becomes WalletPagerAdapter. That means the class is renamed and its file moved, and RmbWalletFragment must be updated for both the field type and the constructor call. I should search the project for any other uses of HomePagerAdapter before the move.

For testing, the build compiling proves there are no dangling references. A behaviour check is still worth doing. Load an author listing and a publisher listing, then confirm the right header image shows and the other stays hidden. Open the filter sheet and check that the chips still render. Trigger an out-of-stock Snackbar and the no-network Snackbar, and check the background colour. Add to and remove from the wishlist, and check that the toast message appears. Open the wallet and confirm both pages still swipe in step with the tabs.